The settings screen footer takes its text style from an app-specific style holder. It should instead use the body text style from the shared material text theme, so the footer matches the rest of the app's typography and follows theme changes.

Right now the footer block in SettingsScreen reads its base text style by consuming TextStyleLocal.local and casting the result to TextStyleHolder to get its textStyle field. From that it builds an AnnotatedStringBuilder that holds the footer label and value, and it gets the color from ThemeLocals.localTheme. That style source is separate from the material typography, so the footer can drift from the body text used elsewhere. I want to consume the material TextTheme composition local and take its bodyText. In this file that local is reached through app.compose.z8_2.a, an unclear name that I refer to by its fully qualified form. The result still gets cast to p0_2, so everything else stays the same, including the color lookup and the annotated string building.

After the switch, the TextStyleHolder and TextStyleLocal imports become unused, so I remove them. Other files probably stop using the old holder too, and those still need a look. A test should check that the footer text renders with the theme's bodyText style, and that it updates when the text theme provided changes.